The last booking sync time can legitimately be missing, for example before the first sync has ever run, but the use case that reports it promises a non-null DateTime. Callers should be told plainly that "never synced" is possible and handle it, rather than relying on a type that hides it.

Right now GetLastBookingSyncTimeUseCase is an EmptyParamUseCase<DateTime> whose run calls bookingRepository.getLastNow(). The repository's implementation returns DateTime?: it reads a string from syncEtagPreferences and parses it. That nullable result does not fit the use case's non-null type parameter. I prefer to make the use case's type DateTime? and keep null as the honest "no sync yet" answer. Inventing a sentinel date would force every caller to know about a magic value. The try/catch stays as it is, so repository exceptions are still logged with logger.d and returned as Failure.

At the same time I'm turning last-sync time into a lastNow property on the repository interface. Its getter loads from preferences and its setter saves, so SyncBookingsUseCase assigns lastNow instead of calling setLastNow. justValueOrDefault currently bounds Type to Any, so I'm relaxing that bound to let nullable use cases use it with a default. Callers of this use case probably need a look so they handle null.

Tests should pin down three cases. With no stored value, the result is Success(null). With a stored value, the parsed DateTime comes back. When the repository throws, the result is Failure.